The game code passes bare numbers to mean a final type (1 for stage clear, 2 for game over) and a pause type (1 for a user pause, 2 for game over). Readers have to guess what each digit means. The meanings should be readable at every call and check, without changing how the game behaves.

In SceneMain, when afterTime runs out, the game-over branch calls actionFinalAllDrawable(2) and the clear branch calls actionFinalAllDrawable(1). The game-over sub-scene's action calls getSceneManager().pauseThread(2). In other classes, the surface view's pause() calls pauseThread(1), and DroidPrisoner compares 1 == finalType. The same small integers mean different things depending on the method, so a reader cannot tell a pause-type 2 from a final-type 2 without chasing the callee. I will give each value a name: final types as constants on Scene (FINAL_TYPE_CLEAR, FINAL_TYPE_GAMEOVER), which SceneMain can use directly as a subclass, and pause types on SceneManager (PAUSE_TYPE_PAUSE, PAUSE_TYPE_GAMEOVER). Defining them where the receiving method lives is better than spreading literals or local copies. I am not switching to an enum, because that would change the method signatures and every implementation of actionFinalAllDrawable.

The values must stay 1 and 2 so that existing comparisons behave the same. Any remaining literal checks inside SceneManager and other Player subclasses still need a look. While I am in SceneMain, I am also dropping the redundant (float) cast on player.getH() in the preTime2 slide distance. That keeps the result a float whether getH() returns an int or a float, because multiplying by 3.0f already promotes an int to float. A test should pin down that clearing a stage still rescues saved prisoners, and that game over still pauses the way it did before.